On the contractor SNAG bar chart screen, a plain tap, or a finger that drifts by a pixel or two, is read as a swipe and navigates to the tower or pie chart screen. Only a deliberate horizontal swipe should change screens, so users can tap the chart without leaving it.

Right now the touch handler, once the last pointer lifts and pinchScale is at most 1, compares touchDownX with touchUpX. Any leftward movement at all, even one pixel, starts QCGraphSNAGTower and finishes the activity. Any rightward movement starts QCGraphSNAGPiechart. Only an exactly equal X position counts as "no swipe", and a real finger almost never lifts at the exact same X. So taps on the bars are taken as navigation.

I want a distance threshold. I won't hard-code a pixel count, which would act differently across screen densities. Instead I'll use the platform's scaled touch slop from ViewConfiguration, taken from v.getContext(), and require the signed horizontal distance to exceed it in each direction. Movement at or under the slop does nothing, which is the intended tap behaviour. Vertical movement is still ignored here. A test should check that a short drag within the slop stays on this screen, and that drags just past it in each direction open the tower or pie chart screen.